On the forgot-password email step, the email field only shows an error when the address has no account. If the text typed is not a valid email, nothing is flagged, and the user gets no hint why the code cannot be sent. Malformed emails should be shown as invalid on the field too, and the no-account message should stay as it is.

Today FpwScreen sets isError on the email field only when the input state is Invalid and its kind is ErrorKind.DataNotExisted. The errorText is always R.string.fgp_no_account. Any other Invalid state, which is probably what the view model produces for a badly formed address, leaves the field looking fine. I want the field to show an error for any Invalid input that has text. Then I choose the message from the kind: fgp_no_account for DataNotExisted, and the existing R.string.register_email_invalid for everything else. That string already exists for registration, so I reuse it and add no new one.

I skip the error when the text is null or empty. I don't want a blank field, for example on first open or after clearing it, to turn red at once. The doc comment needs updating to cover both cases. A test should check three things. A malformed address shows the invalid-email text. An address with no account still shows fgp_no_account. Empty input shows no error.